In the PDF image decoder, the scaled page dimensions are stored in variables with meaningless names, hocis and ji. That makes the bitmap sizing code hard to read and review. They should have names that say what they hold, with no change in behaviour.

In PdfImageDecoder, the first page is opened and its width and height are multiplied by 8. The results are kept in floats named hocis and ji, then rounded with a +0.5 offset and cast to int for Bitmap.createBitmap with ARGB_8888. The names are unclear and tell a reader nothing. The nearby comment about a 595×842 page coming to roughly 128 MB only makes sense once you know which value is the width and which the height. Renaming them to width and height makes the sizing arithmetic read directly.

This is a rename only. Both variables are local, so nothing outside the method needs updating. I should still check whether they are used further down in the method, for example when building a render transform. The rounding stays exactly as it is, including the mixed 0.5 double literal on the width and the 0.5f float on the height. Since behaviour does not change, existing tests should pass unchanged, and no new test is needed.